The sticker panel's listener and callback API has been renamed: the listener is now nested in StickerPanel, and "hidden" has become "dismissed". The live-prepare fragment still uses the old listener type and method, so it no longer compiles. It needs to use the new API, and the bottom bar must still show and hide with the panel.

Today the beauty-icon click in UpLivePrepareFragment calls liveActivity.showStickerPanel with an anonymous PanelListener. That type is imported from app.sticker.panel, and it overrides onPanelShown and onPanelHidden. The panel API now nests the listener as StickerPanel.PanelListener. The hide event is now onPanelDismissed, which matches the activity's switch from hidePanel to dismissPanel. The old import and override therefore no longer resolve. I will import StickerPanel and refer to the nested listener type. I am not adding an import for the nested name, so that it cannot be mistaken for the old top-level one. onPanelHidden becomes onPanelDismissed. The body stays the same: it still sets bottomRootView to GONE, and onPanelShown stays as it is.

I still need to check other places that implement the old listener, and the signature of showStickerPanel. A test should confirm two things. The bottom bar becomes visible when the panel shows. It goes back to GONE when the panel is dismissed, including through hideStickerPanel in the activity, which probably fires the same callback.